The composer's shouldExecute check now expects its arguments in the order (parameters-changed boolean, force flag int). Every composable in this file, and the same pattern across the app's other screens, still passes the force bit first and the boolean second. These call sites no longer line up with what the composer expects, so the code won't build cleanly and the skip decision could be misread. Update each call site to the new order while keeping the skip decision exactly as it is: the same masks, the same "nothing changed" constants, the same bit-0 flag.

In this file, each restartable group works out a dirty word, then calls p.shouldExecute with two things. The first is dirty & 1, the bit that forces execution. The second is a comparison that is true when at least one tracked argument may have changed. Examples are (dirty & 3) != 2, (0x92493 & dirty) != 599186, (dirty & 0x493) != 1170, (0x12493 & dirty) != 74898, (0x12492493 & dirty) != 306783378 and (dirty & 0x93) != 146. The comments above those conditions explain which parameter slots each mask covers and what the "unchanged" value means.

The need comes from the composer side. shouldExecute now takes the boolean first and the int second, which is probably how the real composer method is declared. So the existing order is simply the wrong shape. I won't add an overload or a small adapter to accept the old order. That would keep two meanings of the same call alive and hide mistakes. Swapping the arguments at each call site keeps every condition readable next to its comment and matches the declared order. The other files with this same pattern (OrderDetailScreen, SheetRenderer, GameFragment, RewardCardComposable, BundleSaver, UpdateDialog and the rest) need the same swap, and I'll search the project for any remaining shouldExecute calls still in the old order.

The swap is purely positional, so nothing about the masks or constants changes. Each expression moves intact into the other slot. One argument is an int and the other a boolean, so any call I miss will fail to compile rather than quietly misbehave. That makes the edit low-risk. On the Kotlin side, forms like dirty and 3 != 2 still group as (dirty and 3) != 2, because the infix and binds tighter than !=. Moving the whole expression doesn't change how it parses. In the Java files, some callers first store the condition in a local such as shouldRun or notSkippable, or a computed should. Those just swap the two locals.

There are edge cases I want to keep behaving the same. In the gradient group, dirty is ORed with 6 before the check, so (dirty & 3) != 2 depends only on bit 0. In SheetRenderer, should comes from an if/else rather than one expression. In the group that calls startDefaults, the skip path must still go on to the same defaults handling. None of these branches change. Only the way the values are passed into shouldExecute changes.

For tests, the key property is skipping. When every tracked argument reports unchanged and bit 0 is clear, the body must not run. When any argument changes, or bit 0 is set, it must run. A recomposition test for one multi-parameter composable here, such as the eight-parameter sheet, can check both outcomes by counting body executions. A full build confirms that no caller still uses the old order.